The activities start their pipeline-collecting coroutines with an unclear helper, `a0_2.f(this)`, so it is hard to tell which scope those collections run in or when they stop. Each screen should plainly use its lifecycle-bound coroutine scope, making the collection lifetime obvious to readers.

In PhrasesActivity the ad visibility collection is started by `CoroutineLauncher.launch(new FlowCollectBlock(viewModel.pipeline, adJob), a0_2.f(this))`. The `a0_2.f` call probably returns the activity's lifecycle scope, but nothing in its name says so. Whoever reads the code has to go look at the helper to learn that the collection is cancelled with the activity. The fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import `LifecycleOwnerKt` in place of `a0_2`. I am not adding a local wrapper, because that would only bring back another name readers must chase.

The same pattern appears in several other activities, so the rename has to go through all of them. That includes ChooseLanguages, ListPhrases, Orc, Conversation, Dictionary, TextConvert, History and Subscription, which uses it twice and calls `launchIn`. I still need to check that nothing else uses `a0_2` before I drop it. The behaviour should stay the same, assuming `a0_2.f` really does return the lifecycle scope, and I need to confirm that. A test should show that the ad views still follow the premium state while the screen is alive and that collection stops after destroy.